When a ContactsDeptUser is passed through a Parcel, for example in an Intent extra or a Bundle between screens, its accid comes back null. Code that gets the user from another component loses the account id. The whole object, accid included, should survive the parcel round trip.

The parcel constructor and writeToParcel keep the field order in step: deptName, userName, parentDeptId, userId, userGuid, type, and the rest. Neither of them touches accid. The field comment even says it is not written, so it comes back null after unparcelling. The fix is to write accid to the parcel and read it back. I could fall back to recomputing accid from userId or userGuid after unparcelling, but nothing in the class shows such a mapping. Carrying the value directly is simpler and leaves no doubt.

The one hard rule is symmetry. I put writeString(accid) right after writeInt(parentDeptId), and readString into accid at the same spot in the constructor. Otherwise every later field shifts and gets corrupted. writeString and readString handle null, so a user without an accid still round-trips. The outdated field comment has to be updated as well.

This changes the parcel layout. Parcels are meant for in-process or same-version IPC, so that should be fine, but I'll probably check that nothing persists these bytes. A test should write a fully populated instance, including a null accid, into a Parcel, reset the position, and read it back through CREATOR. It should then assert that accid and every field after it, such as userId, userGuid and type, match the original.